In EditCollageActivity, the image-pick path names its integer argument `frameIndex`, even though the value is really an activity request code. Sticker and background picks go through the same helpers, so the name suggests it always indexes a collage frame, and the local intent is still called `selectCollageBg`. This misleads anyone reading onActivityResult routing. The parameters, the log message and the local variable should be named for what they hold, with no change in behavior.

Right now `showImagePickPopup` takes a `final int frameIndex` and passes it unchanged to `startGallery` or `startCamera` from the two click listeners. It first clears `isGalleryPickingSticker` and `isBackgroundPending`. `startGallery` then hands the value to `startActivityForResult` as the request code. Its own comment already admits the value "is passed on as the request code", and the javadoc calls it a request code. So the name `frameIndex` is the real source of confusion, and the flags and onActivityResult decide what the number means, not any frame lookup. The intent variable `selectCollageBg` has the same problem: the picker is generic, not only for backgrounds.

I'm renaming the parameter to `requestCode` in both methods, updating the javadoc and the debug log, and calling the intent `galleryIntent`. I'm not restructuring how sticker and background picks are flagged. That would change behavior, and this is meant only for readability. `startCamera` is called with the same value, so I should check its parameter name and rename it too if it also says frameIndex. The anonymous listeners capture the parameter, so it must stay `final`. Nothing changes at runtime, apart from the log output now coming from the renamed variable with the same text. A test only needs to confirm that a pick still arrives in onActivityResult with the code that was passed in.